On the accuracy-rate list, paging misbehaves in two ways. A failed load-more leaves the page counter one ahead, so the next attempt skips the page that failed. When a later page comes back empty, the whole screen switches to the empty layout, and the refresh and load-more spinners never finish. A failed page should be retried on the next load. An empty later page should just end load-more with a "no more data" footer. Only an empty first page should show the empty state.

Right now loadMore increments indexPage before calling getAccompanyReadAccuracyList, and onError only shows the exception layout. A failure therefore leaves indexPage pointing past the page that never arrived. The fix that fits is to step indexPage back in onError. I guard it with indexPage > 1 so a first-page or refresh failure can't push it below 1. Incrementing only on success would also work, but the request takes indexPage directly as its page argument, so rolling back on error is the smaller change. I still need to check how refresh resets indexPage. If the refresh path also routes through onError, the guard should keep it at 1.

In the success path, an empty list always calls showLayoutByException(new EmptyException()), whatever the page. That wipes out items already loaded and leaves the spinners running. I'll call finishRefresh either way. When indexPage > 1 I'll set canLoadMore to false and call finishLoadMoreWithNoMoreData, so loadMore falls into its else branch from then on. Only on the first page do I show the empty layout. I'll fix the stale comments too. A test should pin down three things: a failed page 3 is asked for again as 3, an empty page 2 keeps the existing items and ends load-more, and an empty page 1 still shows the empty state.